PathCollectorCallback calls collection helpers through cryptic names (d9.e_2.u, d9.i_2.y), so it is hard to tell what it does. It should call the standard Kotlin collection functions by their real names, keeping the same behaviour, so readers and maintainers can follow and trust it.

Right now the callback gets a MediaItem and maps this.items to a list of FolderEntry names. It sizes that list with d9.e_2.u(iterable, 10) and then returns d9.i_2.y(arrayList, path). The path is the FileItem's path, or null if the item is not a FileItem. From how they are used, these helpers are probably collectionSizeOrDefault and contains, but nothing in their names says so. The same pattern shows up in ExcludeSelectedAction, JoinFolderNamesFunction and other classes, which are being moved onto CollectionsKt in the same way. Using kotlin.collections.CollectionsKt directly makes the intent plain. I am not writing a custom loop because the Kotlin standard library functions already do exactly this job.

The behaviour must not change. The list is still rebuilt on every call, so later changes to items still show up. A null path is still passed to contains, which returns true only if some name is null. The check still compares against folderEntry.name, not path, and I am leaving that as it is. A test should cover three cases: a matching name, a non-matching path, and a non-FileItem media item.